Parameter null checks across the app go through an opaque helper, `Y2.i_2.e`, which takes the name first and the value second. Readers cannot tell what it does or whether it throws. Replace these calls with the standard Kotlin not-null parameter check so each guard reads clearly, while the behaviour stays the same.

In PageExtractor's mode0, the first step guards `pages` with `Y2.i_2.e("pages", pages)`. Only after that does it clear `pagesState`, build the localized "Extracting pages…" text and create the PdfBuildTask. The helper's name says nothing, and its argument order (name, then value) is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. That makes these guards hard to recognise when reading the code. The same pattern appears in many callbacks and composable lambdas: `$this$SubScreen`, `$this$TzCard`, `$this$LazyColumn`, and list arguments named "l".

I switch each call to `Intrinsics.checkNotNullParameter` with the arguments swapped and add the `kotlin.jvm.internal.Intrinsics` import. I replace calls one by one rather than renaming `Y2.i_2` itself, because other code probably still depends on that helper's other members. That needs a look before anything there is removed. The name string has to stay identical so any failure message still names the same parameter. A test should check that mode0 still throws when `pages` is null, before `pagesState` is touched, and still hands the list unchanged to PdfBuildTask otherwise.